Presenters import `CacheEntry` and `BaseView` from many different packages. This file takes them from `app.api` and `mvp.view`, while others use `cache`, `routing`, `route`, `ui` or `baseview`. Every presenter should reference the same single canonical location for each type, so the view and navigation contracts stay consistent and easier to maintain.

Right now `CreateProfilePresenter` pulls `CacheEntry` from `app.api` and `BaseView` from `mvp.view`. Across the presenters I'm touching, the same two names resolve through at least half a dozen paths: `cache.CacheEntry`, `routing.CacheEntry`, `route.CacheEntry`, `mvp.navigation.CacheEntry`, `app.cache.CacheEntry`, and `ui.BaseView`, `baseview.BaseView`, `mvp.view.BaseView`. I'm settling on `navigation.CacheEntry` and `app.lifecycle.BaseView` as the single homes and pointing every presenter there. Adding aliases or re-exports at the old paths would only keep the scatter alive, so I'm not doing that.

This file needs only its imports rewritten. Its use of the types stays the same, assuming the canonical definitions keep the same members the presenter relies on. That still needs checking, especially any `View` interface here that extends `BaseView`. The remaining presenters, not just these, need the same import swap. The real test is that the module compiles and the existing presenter tests pass with no references left to the old packages.